When a full YouTube link is passed in, the helper does not pull the video id out of it. It just uses the last 11 characters. Links with extra text after the id, such as a timestamp or other parameters, produce a broken watch URL. Links should resolve to the real video id, and bare ids should still work.

Both methods take `url.substring(url.length() - 11)` as `videoId` and then test `videoId.length() == 11`. That test is always true, because a substring of exactly 11 characters can only have length 11. The `getVideoIdfromUrl(url)` branch is therefore never reached. Every input becomes "watch?v=" plus its last 11 characters, which is only correct when the id happens to sit at the very end.

I'll branch on whether `getVideoIdfromUrl(url)` returns the input unchanged. If it does, no "watch?v=", "/videos/" or "embed/" marker was found and the last-11 fallback applies. Otherwise the extracted id is used. This relies on `getVideoIdfromUrl` echoing the url back when nothing matches. It probably does, but I still need to check that.

The same condition has to change in both places. I'll also update the comment to describe the real behaviour. A url shorter than 11 characters still throws, because the substring is taken first, and the comment keeps saying so.

Tests should cover:
- a watch link with trailing parameters
- an embed link
- a bare 11-character id